Texture creation is written out by hand in more than one place. OpenGLUtil.loadTexture generates a 2D texture and sets linear filtering and clamp-to-edge wrapping itself, and TwoImageBlendFilter keeps its own private copy of the same setup. The duplicates can drift apart and are harder to maintain. These call sites should share the project's common texture-creation helper from the org.webrtc.mozi GL utilities, so every texture is created and configured in one consistent way.

Today, when loadTexture is called with usedTexId equal to -1, it calls glGenTextures for a single name and binds it to GL_TEXTURE_2D. It sets MAG and MIN filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, then uploads the RGBA buffer with glTexImage2D and returns the new name. TwoImageBlendFilter.newTexture does the same setup, only with the two filter calls in the other order. Since the org.webrtc.mozi GlUtil class already offers generateTexture(target), I plan to call that at both sites and delete the private newTexture. I will not move the helper into OpenGLUtil, because that would just add a third copy of the same code.

The main thing I rely on is what generateTexture leaves behind. The glTexImage2D that follows in loadTexture needs the new texture still bound to GL_TEXTURE_2D, and the blend filter's output path makes the same call right after creation. I still need to confirm that the helper binds the texture and applies the same linear filtering and clamp-to-edge wrapping. If it differs, for example by using other filters, then rendering and non-power-of-two textures could behave differently. The path that reuses usedTexId does not change. A test should check that a texture created from a buffer has the expected size and data, linear sampling and clamped edges, and that the blend filter still gives the same output after its bitmap or output size changes.